EpgNavState and its nested nav states, EpisodesNavState and InfoNavState, import DefaultConstructorMarker and Intrinsics from an unclear package named Pb and call a cryptic Intrinsics.e. They should use the standard Kotlin runtime classes and their real method names. That keeps the file readable and consistent with the rest of the codebase being moved the same way.

Right now the file pulls DefaultConstructorMarker and Intrinsics from a package called Pb. The EpisodesNavState and InfoNavState constructors validate their argument with Intrinsics.e(x, "args") before storing it in argument. Other files are getting the same treatment, with Pb names pointed at kotlin.jvm.internal and calls like Pb.t_2.e becoming Intrinsics.checkNotNullParameter. Leaving this file on Pb would keep it tied to that package while the rest of the project drops it.

The fix is to switch both imports to kotlin.jvm.internal and rename each e call to checkNotNullParameter, keeping the argument and the "args" label unchanged. The surrounding behaviour should also stay the same: super(null), then the null check, then the assignment. I'm not touching the NavState or NavOptions imports. The import of DefaultConstructorMarker probably serves the sealed-class constructor further down the file, and that needs a quick look. A test should check that passing null to either constructor still fails and that a valid argument is stored.